The pinyin name search no longer builds. Its SQL for group names, commerce names, conversation names and group member names refers to DAO property constants under lowercase names (groupName, name, groupCard, userId, roomId). Those names no longer match the data-access classes for groups, commerces, conversations and group members. As a result, searching by pinyin among groups, commerces, conversations and the members of a group is broken along with the build. The search should compile again and keep running against the same columns, with results and behaviour unchanged.

The helper builds its name queries as static strings from the generated property constants. GROUP_NAME_QUERY, COMMERCE_NAME_QUERY and CONVERSATION_NAME_QUERY each select one name column. GROUP_MEMBER_NAME_QUERY joins GROUP_MEMBER to USER and picks the user's realName, then the member's group card, then the user's nickName, filtered by room id. The cache loader passes the same constants again as the column to read from the cursor. All of these use lowercase property names. GroupMemberDao now declares its properties in greenDAO's usual capitalised form: UserId, GroupCard, RoomId. MessageListDatabase uses ConversationDao.Properties.MessageId and MessageType, so ConversationDao is capitalised as well, and GroupDao and CommerceDao are probably the same. The lowercase references therefore don't resolve, and that breaks the build.

I'll point every reference at the capitalised constants: GroupName, Name, GroupCard, UserId, RoomId. I could hard-code the column names as literals instead. That would lose the compile-time link to the schema, though, and a later rename would fail silently at runtime instead of loudly at build time. Renaming the DAO fields back to lowercase is also wrong, because those classes are generated and would be overwritten. The underlying column names don't move. GroupMemberDao still maps to USER_ID, GROUP_CARD and ROOM_ID, so the SQL text should come out the same. The other DAOs' columns probably hold too, but I still need to check them.

I must not capitalise everything. UserDao keeps lowercase properties: GroupMemberStore now uses UserDao.Properties.nickName, userName, avatar and userId. So realName, nickName and userId on the user side stay as they are, and the ContactDao type reference stays as well. The group member case reads its cursor column through the alias "NAME", not a property, so that argument doesn't change. I also need to check the rest of the project for leftover lowercase references to these four DAOs. GroupMemberStore already uses the capitalised GroupMemberDao names, but other callers may not.

A test should pin down that each search type still fills its cache with the right strings. Group, commerce and conversation names should come back from their tables. For group members, given a room id, the realName, group card and nickName fallback order should hold, and members of other rooms should be left out. It is also worth asserting that the generated SQL strings equal what they were before, since only the Java symbols change and not the column names.